The apply1 and apply2 dispatch methods in SUCCESS$frame are harder to read than they need to be. Several switch cases copy this.$main into a local called success before converting the arguments and then call through that alias. Others turn a boolean result into Boolean.TRUE or Boolean.FALSE with a five-line if/else. Neighbouring cases just call this.$main directly, so the style is inconsistent. I want these cases tidied so every branch reads the same way. Behaviour, including the WrongType errors raised for bad arguments and the values returned, must stay exactly as it is.

Right now, cases 3 and 5 in apply1, cases 3, 2 and 6 in apply2, and case 13 in the method that takes arg1 to arg4 all begin by assigning this.$main to a local SUCCESS named success. They then cast the argument inside a try block and rethrow a ClassCastException as WrongType, and only after that call the SUCCESS method through the local. Case 5 of apply1 (isBoundInFormEnvironment) and case 13 of the four-argument method (dispatchEvent) also store the boolean result in a variable and branch to return Boolean.TRUE or Boolean.FALSE. Cases 10 and 9 and the lookupHandler case in the same switches already call this.$main directly, which is why the code reads unevenly.

The alias does nothing useful. $main is a field of the frame, and nothing in these branches reassigns it between the alias and the call. Reading the field again at the call site gives the same object. Since the read now happens after the cast instead of before it, a null $main would only matter once the call is reached, so it still fails in the same way. The boolean branching is just a long way of writing a conditional expression.

I'll remove each success local and call this.$main at the point of use, matching the cases that already do so. For the two boolean results I'll return this.$main.method(...) ? Boolean.TRUE : Boolean.FALSE. Boolean.valueOf would also work and would be shorter. The conditional keeps the exact TRUE/FALSE constants visible and matches what the branches return today, so I prefer it. I'm leaving the try/catch casts alone. They carry the WrongType messages and argument positions ("lookup-in-form-environment", 1; "dispatchEvent", 4; and so on), and those are part of the observable contract.

The edge cases are about ordering and errors. A bad argument type must still throw WrongType with the same procedure name and index before any SUCCESS method is called. That holds because the casts stay in front of the calls. The void cases, addToFormEnvironment and addToGlobalVarEnvironment, must still return Values.empty. The default paths that fall through to super.apply1 or super.apply2 are untouched. Nothing outside this class should need to change, because the method signatures and return types stay the same.

Tests should pin down three things for each touched case. First, that lookup-in-form-environment with one and with two arguments returns what SUCCESS returns. Second, that is-bound-in-form-environment and dispatchEvent return Boolean.TRUE or Boolean.FALSE to match the underlying boolean. Third, that a non-Symbol first argument, or a wrongly typed dispatchEvent argument, still raises WrongType with the expected name and position.